On the doctor schedule page, changing an appointment's status in its dropdown does nothing, because the select is not wired to any handler. Status changes should take effect straight from that dropdown. Separately, the recorded update time shows minutes without zero-padding, such as "3:5 PM" rather than "3:05 PM".

The controller builds each appointment row as an HTML string. The status select is emitted with only a class and a style. It carries no id and no onchange, so client script cannot tell which appointment a selection belongs to and has nothing to react to. I'll give each select an id of "ddl" plus the appointment id. I'll also add an onchange that calls changeStatus with that id, so the script can find the right dropdown and read its value. The onchange value is unquoted in the markup. Since appointment ids are probably numeric, that should still parse, but it needs a look. I also need to check that a changeStatus function exists in the page script and sends the status to the server.

In the status-update path, currenttime joins hour12, ":" and min with no padding, so any minute under 10 prints as one digit. Prefixing "0" when min < 10 fixes this. A test should pin down minute 0 giving ":00", minute 9 giving ":09" and minute 10 staying ":10".